On the security login screen, tapping login with no network shows the "logging in" progress dialog together with the network-error toast, and the dialog never goes away. Also, leaving the screen can leave a running resend timer and an open dialog behind, which can leak or crash. Both should be fixed.

In login(), processDlgAction.show(this, "正在努力登录中") is called before the NetworkUtils.isConnected check. When there is no connection, only showToast(getString(R.string.http_error)) runs and no request goes out. That means nothing ever dismisses the progress dialog, so the user is stuck behind it. I could dismiss it in the offline branch, but it is cleaner to show it only inside the else branch, just before the request parameters are built. That way the dialog only appears when a request is actually sent.

onDestroy() currently does nothing except call super. The activity keeps a resendTimer and a dialog as fields. If the timer keeps ticking after destroy, it probably touches views that no longer exist. A dialog still showing when the activity goes away causes a window leak. So before super.onDestroy() I cancel resendTimer if it is non-null and dismiss dialog if it is non-null and showing, because either may never have been created. I should still check whether processDlgAction needs its own cleanup. A test should confirm that an offline login shows the toast and no progress dialog, and that destroying the activity mid-countdown stops the timer and leaves no dialog open.